The stage-completion test reads game state through misleading field names. It sets "exitReached" when it means the bonus item was taken, and it checks bit 0 of "completedCount" when it means the set of levels whose bonus was taken. This makes the test hard to follow. The test should name these fields for what they actually hold, in line with the clearer names the other game tests are moving to.

This test drives the end of a stage. It marks three items collected, sets the flag that the bonus was taken, fills coinsCollected up to goalCount, and walks to the exit. It then checks the collected counts, the level flags, bit 0 of a per-level word and the saved record. Two of the names it reads through say the wrong thing. The flag it sets to TRUE is really the "bonus taken" state, as the play tests that wait for it after a bonus pickup show. The word whose bit 0 it checks is probably a per-level bitmask of taken bonuses, not a count.

I am renaming the fields the tests reach through Emulator.get/set/integer to bonusTaken and bonusTakenLevels. I leave the assertion values alone: bit 0, level flags 1 | 2, saved[63] & 1. Only the names change. The game side that exposes these fields must use the same names, or Emulator lookups will fail. So I still need to check that the renamed fields exist there and that nothing else reads the old names.